The generated data-binding classes for the gallery, scanner, camera and scanned-picture layouts override methods and call helpers under short, unclear names such as V, X, a0, S, c0 and Z, and take a component type named c_2. These do not match the androidx data binding API. Probably the overrides never hook into the framework's rebind cycle, or fail to compile against the real library. Each binding should use the library's actual lifecycle methods and types, so that pending-binding checks, invalidation and rebinding work and the code is readable.

Today GalleryBindingImpl extends GalleryBinding and overrides V, X, a0 and S. Its constructors take an androidx.databinding.c_2 and map views through ViewDataBinding.Z. From the bodies the roles are clear. V returns true while dirtyFlags is non-zero. X sets dirtyFlags to 2 and calls c0 to schedule a rebind. a0 is the field-change hook and always returns false because nothing is observed. S clears the flags. Those are hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings on ViewDataBinding, with mapBindings and DataBindingComponent for the rest. Because every override carries @Override, a mismatch against the real base class probably fails to compile. Even where it compiles, the framework would never call these methods.

I am renaming to the library's names and not adding adapter methods that forward the old names. Forwarding would keep two vocabularies and still leave the real hooks unimplemented. The field-change hook also has to take the library's parameter order: localFieldId, then the Object, then fieldId, not two ints followed by the Object. The gallery ignores all three arguments, so its behaviour does not change. The scanner and camera bindings branch on localFieldId, so their bodies need checking against the new order.

The same rename has to happen in every binding impl together, including notifyPropertyChanged in place of B and updateLiveDataRegistration in place of e0 in the view-model bindings. A test should inflate the gallery layout through the binding, expect hasPendingBindings to be true right after construction, and expect it to be false after executePendingBindings.